Two MIDlet test classes, OdtwarzaczTest and CzytnikTest, each build their own loopback HTTP server in setup. The server-creation, response-writing and address-building code is copied almost line for line. Only the choice of which bytes to serve for a path differs. Any fix or tweak to how tests serve content must be made in each copy. Tests should declare only what they serve for each path, with one shared way of standing up the server.

Right now each test's @BeforeClass calls HttpServer.create on localhost with port 0 and registers a "/" context. That handler picks bytes from the request path, sends a 200 with the length, writes the body and closes the exchange. Then it starts the server and builds the "http://localhost:" + port string into adres. OdtwarzaczTest serves the WAV bytes for paths ending in ".wav" and "nie dzwiek" otherwise. CzytnikTest serves the ISO-8859-2 RSS for "/rss.xml" and "nie xml" otherwise. The only real variable is a mapping from path to bytes, so I'll move the server plumbing into the shared Telefon helper. It will take a Function<String, byte[]> and return the address string. A subclass or a JUnit rule would be heavier than these tests need.

Each test's lambda must keep its exact matching rule: endsWith versus equals. The server is still never stopped, same as now. One wrinkle is that String.getBytes(String) throws a checked exception, which a plain Function can't. In CzytnikTest I'll switch to Charset.forName("ISO-8859-2"). In both tests the InetSocketAddress and HttpServer imports go away, and Telefon gains them. The existing assertions in both tests should keep passing unchanged, which pins the behaviour.